Push notifications do not work: the app never starts the JPush push SDK at launch, so lottery-draw alerts are never delivered, and tapping a notification does not bring the user into the app. The push service should come up with the application on every start.

BaseApplication.onCreate currently keeps the global Context, initializes MMKV for SpUtils, adds the Logger adapter and creates the Tencent QQ instance. Nothing there starts JPush. Because of that, the receiver named in the manifest filter probably never gets notification taps through the SDK. A test that sends its own broadcast straight to PushMessageReceiver only hides the gap. I'm putting JPushInterface.init(this) in Application.onCreate after the other SDKs. Starting it from an activity would miss launches that begin from a notification or a background process. The class doc comment should also list JPush.

The main-screen test should stop building a NOTIFICATION_OPENED broadcast by hand. Instead it should open a notification through the SDK and check that MainActivity is what starts. That shows the start-up call is what wires taps to the receiver. The app key and manifest entries for JPush still need a look to confirm init finds what it needs.